The splash screen's dependency factory no longer lines up with the activity that uses it. It gets the coroutine scope and the "b001" ad flag through unclear internal helpers and a hard-coded index into the preferences' property table. For the banner slot it builds a generic ad loader, while the activity now expects the banner helper type. The factory should use the public lifecycle-scope and preference APIs and hand back the banner helper, so the splash screen builds its ad objects correctly and the code is readable.

The factory switches on `kind`. Kind 0 builds a `SplashAdLoader` from the activity, a scope obtained through `Z_2.g`, and the preference helper, then attaches an `AdStateListener`. Kind 1 reads `b001Enabled` through `getValue` with `AppPreferences.delegatedProperties[8]`, ANDs it with `isAllAdsEnabled()`, wraps the result in an `AdConfig`, and returns an `AdLoader`. The default case returns a `SplashAdCallback`. `SplashActivity` now creates lazy `splashAdLoader` and `bannerHelper` values from kinds 0 and 1 and casts them to `SplashAdLoader` and `BannerAdHelper`. Kind 1 must therefore return `BannerAdHelper`, or that cast probably fails at runtime.

I'm replacing `Z_2.g` with `LifecycleOwnerKt.getLifecycleScope` and the indexed delegate lookup with `getB001Enabled()`. A magic index into the property table breaks silently if the order of the properties changes, and the getter says what it means. Kind 1 keeps its `AdConfig` arguments and only changes the object it returns. The listener is still attached after `SplashAdLoader` is constructed, so nothing in its constructor can rely on it. Ads stay enabled only when both flags are true.

Callers have to change with this. `splashWaiter` should use `splashAdLoader` and `loadAd()`. `SplashAdCallback` should read state through the `SplashAdLoader` companion. Tests should check three things: kind 0 yields a `SplashAdLoader` tied to the activity's lifecycle scope, kind 1 yields a `BannerAdHelper` whose config is enabled only when both flags are set, and any other kind yields a `SplashAdCallback`.